The activity for editing a dial rule is hard to read and review. It uses magic numbers where named values exist: a bare 1 for the "leave with an incomplete rule?" dialog and a bare 1 as the service bind flag. Parameters have meaningless names like `i` and `s`. There are throwaway local copies of fields, and a stray singleton call whose result is ignored. I want this class tidied so its intent is obvious, and I want its behaviour to stay exactly the same: same dialog, same preference summaries, same binding and unbinding of the background service, same rule saving.

Right now `onBackPressed` reads the rule fields from shared preferences. If the rule lacks a name, a match, or any prefix change, it calls `showDialog(1)`. `onCreateDialog(int i)` then switches on `case 1` to build the yes/no AlertDialog. A comment has to explain what "dialog 1" means, which shows the number carries no meaning by itself. `onStart` binds to `BackgroundEngine` with a literal 1 as the flags argument. `onStop` and `saveRules` each copy a field into a local variable just to use it once. `onSharedPreferenceChanged` names its key parameter `s`.

None of this is broken, but every one of these spots makes a reader stop and decode what is going on. The goal is pure readability, so every edit has to keep behaviour the same.

For the dialog, I'll give the id a name, `DIALOG_YES_NO_MESSAGE`, declared as a static final int in this class. It replaces the literal 1 both in `showDialog` and in the `case` label. Using one constant on both sides keeps the caller and the switch in step no matter what value it has. The only requirement is that it is a compile-time constant, so it can serve as a case label. I'll rewrite the comment to refer to the yes/no dialog instead of "dialog 1". I'm not switching to `DialogFragment` or a newer dialog API. That would change lifecycle behaviour and is out of scope for a cleanup.

For binding, the literal 1 passed to `bindService` is the value of `Context.BIND_AUTO_CREATE`. Writing the named constant is therefore behaviour-neutral. It needs an import of `android.content.Context`. `ServiceConnection` is still referenced by the `serviceConnection` field, so that import stays. The local copies in `onStop` and `saveRules` go away in favour of using `serviceConnection` and `backgroundEngine` directly. One thing to keep in mind is that `saveRules` still dereferences `backgroundEngine` with no null check. Behaviour on that path is unchanged either way, since the local copy added nothing. The parameters become `id` and `key`, matching what the framework callbacks mean.

The one change that needs real care is the bare `SharedSettings.getInstance();` in `onBackPressed`, whose return value is discarded. Its only possible purpose is a side effect, probably lazily creating the singleton. Before removing it I need to check that `getInstance` doesn't do required initialisation that `onBackPressed` or later code relies on. If it does, that initialisation belongs somewhere explicit rather than hidden in a statement with no visible effect. Assuming the check shows nothing depends on it, I'll drop the call.

Nothing outside this class should need to change. Tests should pin down that the behaviour is unchanged. Pressing back with an incomplete rule (for example, a missing name, or both prefix fields empty) should still show the yes/no dialog, with the same title and message resources and the same Yes/No listeners. Pressing back with a complete rule should still go through the normal path. Changing each of the four rule keys should still update the matching preference summary. Starting the activity should still bind and auto-create `BackgroundEngine`, stopping it should unbind only when `isServiceBound` is set, and `saveRules` should still delegate to the engine.